The TripIt dialog no longer compiles because the shared button helpers (primaryButton, successButton, linkButton) now name their composable slot `content` instead of `text`. The dialog's sign-out, sign-in and add-password buttons need updating so the screen builds and renders as before.

TripItDialog calls primaryButton, successButton and linkButton with a named `text` lambda that wraps a Text showing a string resource. The button helpers elsewhere have probably been reworked so their slot is called `content`, which matches the Compose convention that the slot holds arbitrary composable content, not only a label. The dialog still passes `text`, so its named arguments no longer match. I could add a deprecated `text` overload to the helpers, but that leaves two spellings in use. Renaming the argument at each call site keeps a single API, and the labels, modifiers and click handlers stay exactly as they are.

Other callers of these helpers probably need the same rename, so I still need to search the project for any remaining `text =` uses. A new StringResolver object is arriving at the same time, but this dialog keeps calling stringResource directly. A compile check covers the rename. A UI test that finds all three buttons by their string labels would confirm the labels still render and the click callbacks still fire.